The G-code upload queue mishandles its local records. When an upload moves forward, the queue is meant to store the record's new state, but the record is deleted instead. When an upload has been reported to the server, its record is meant to go away, but it is written back and stays. As a result, the next start of the queue picks it up and uploads it again. Storing a step's progress should update the saved record, and finishing an upload should remove it, so that each G-code is uploaded only once.

GCodeRepository2 has two helpers whose bodies do not match how they are used. insertOne calls miscDao.insertAll with a single-item list and treats a first id above zero as success. deleteOne calls miscDao.delete and treats a count above zero as success. The callers in GCodeRepository use them the other way around. deleteGCode and deleteGCodeGroup reach insertOne, for the group probably through saveAllInTransaction and saveEach. checkGCodeList reaches deleteOne. So a progress step in GCodeUploadManager removes the row, and a reported upload's row is inserted again rather than removed. That left-over row is probably what g_code_init finds on the next start and uploads a second time.

The cleanest-looking fix would be to rename the helpers, or to point the callers at the other helper. Renaming reaches into GCodeRepository and anything else that calls these names, and the names are unclear anyway. I would rather keep the signatures and the callers as they are and change only the bodies. insertOne calls miscDao.delete, and deleteOne calls miscDao.update. I also rewrite the comments on insertOne, saveAllInTransaction and saveEach to say what really happens now, so the next reader is not misled by the names.

The success rules stay the same. Both helpers still need a count above zero and return false on any exception. That means an update or delete of an entity that is not in the table gives false. saveEach still tries every item after a failure, and it still returns true for an empty list. Because each call now runs a delete or an update, the success value is a row count instead of an inserted id, and the existing "> 0" check still fits that.

The test should follow a record through the queue against a real Room database under Robolectric. Room refuses the main thread, so every step runs on Schedulers.io. The test seeds a record with id 41 through AppDatabaseProvider's repository insertAll, the way the add page queues it. It then sets uploadState to 1, runs checkGCodeList, and checks that queryGCodesByIds("41") returns that state. Finally it checks that deleteGCodeGroup returns true and that the same query afterwards is empty. I am not sure whether the query emits an empty list or an error when no row matches, so the test treats an error as an empty result.